The export handlers are full of explicit downcasts that the compiler already makes unnecessary: iterator results, generic node lookups and parent accessors are cast to the type they already return. This adds noise, triggers redundant-cast warnings and hides which casts actually matter. Remove these redundant casts across the handlers without changing any exported values or behaviour.

In the project feature node handler, three column-block processors pull elements from iterators and cast them: the time report assignment from this.assignments.next(), the User from this.members.next() before reading its name, and the ExpenseReportRowContainer from this.rows.next(). The surrounding handlers do the same with getElement(), checkAccessibility and getChildParentSupport().getParent(). Once these iterators and accessors are typed generically, the casts add nothing. They only clutter the lines and produce redundant-cast warnings. I'm dropping them rather than suppressing the warnings, because a remaining cast should mean a real narrowing. I need to confirm that each iterator field is declared with the matching type parameter, for example Iterator<User> for members. If one is a raw Iterator, removing its cast would break compilation, so I check that in each affected class.

Behaviour should not change. The guard in the assignment and rows processors still throws NoSuchElementException when hasNextColumnBlock() is false. The members processor stays unguarded, as its comment says, so an exhausted iterator still throws from next(). A ClassCastException could only have come from wrongly typed contents, and the generic types already rule that out. A clean compile without the warnings is the main check. An existing export test should show that WorkingHoursDate, ProjectMember and ExpensesDate are unchanged.